WatchTimeDialogFragment takes its two optional callbacks, for starting over and for resuming at the current position, as a project-local NoArgFunction type. The rest of the codebase is settling on Kotlin's standard zero-argument function type. The dialog should accept the standard type so callers can pass ordinary Kotlin lambdas and callbacks without adapting them.

The dialog stores two nullable NoArgFunction fields, startOverAction and startCurrentPositionAction, and sets them from its two-argument constructor. The doc comment notes that either may be null and that the no-argument constructor, used when the system recreates the fragment, leaves both null. Related code is moving the same way, from NoArgFunction and ZeroArgFunction to kotlin.jvm.functions.Function0. Keeping the local type here means anyone building the dialog from a Kotlin lambda needs a wrapper. So I swap the import and the field and constructor parameter types to Function0 and leave the nullability and the recreation behaviour as they are.

Wherever the fields get invoked, probably in click handling such as the imported WatchTimeClickListener, the code has to call Function0's invoke and still check for null. Every caller that builds the fragment needs a look to confirm it passes Function0 values. A test should check that each button fires the right action, and that a recreated fragment with null actions does not crash.